The Talend job generators in MSMT, SSMT, SSST and TalendUtilCat are full of redundant casts. MMMappingTransformation is cast from MMMappingTransformationMap.get(i), MMDBColumn is cast from typed ArrayList<MMDBColumn> lookups, and there is even a String cast on an element that is already a String. These casts bring compiler and IDE warnings, clutter code that is already hard to follow, and hide which values really are typed. Remove the unnecessary casts across these classes. Generated output and runtime behaviour must stay exactly as they are.

In MSMT the loops over the transformation map pull each element with transfArr.get(i) and cast the result to MMMappingTransformation before checking it for null. The lookup-handling blocks cast transformation.getOutputColumns().get(0) to MMDBColumn, and lkpTableNameArr[1] is cast to String. getOutputColumns() and getInputColumns() are already declared as ArrayList<MMDBColumn>, so that cast is a no-op. lkpTableNameArr is used as a String array (the code calls replace and split on lkpTableNameArr[0]), so that cast is a no-op too. Removing the cast on transfArr.get(i) only compiles if MMMappingTransformationMap.get(int) already returns MMMappingTransformation, and not Object or a raw type. That signature is the one thing I still need to check in the map class. If it returns Object, the right fix is to type the map's get method, not to keep the casts.

I am removing the casts rather than, say, turning the index loops into enhanced for loops over the map. The loop form affects how null entries are met: MSMT uses continue on null, SSMT and SSST use if (record != null), and one SSST loop does no null check at all. Rewriting the iteration would widen the change and risk changing behaviour. A cast-only cleanup keeps every branch, index and null check exactly as it is. Only the compile-time types change.

The same pattern runs through SSMT, SSST and TalendUtilCat, so I am cleaning them together for consistency. In SSMT and SSST there are also inline casts inside expressions, such as ((MMDBColumn) source.get(j)).getColumnName(), ((MMDBColumn) target.get(m)).getIdentityFlag(), and ((MMDBColumn) record.getInputColumns().get(0)).getColumnName(). These become plain method calls on the typed elements. There is one subtle point. A redundant cast can never throw ClassCastException where the uncast code would not, because generics already insert a checkcast, so the runtime behaviour is the same. The null checks stay, so null entries are still skipped where they were before.

Testing has little to pin down beyond the fact that nothing changes. A build with no new errors and fewer warnings is the main check. If there are golden-output tests for generated Talend jobs (job names with "_BR", lookup queries, target column lists), they should produce identical text before and after. A mapping with a lookup transformation and a null transformation entry would exercise the touched paths most directly.